On the map store selection screen, picking a landmark from the search suggestions does not work well. The map moves to the picked place, but the stores near it are not loaded, so the store count and list still show the old area. The picked name, once it fills the search field, is searched again, so the suggestions can pop back up. The default point used without location permission has the same missing store load. Picking a landmark should take the map there, list the stores near it and close the search. The panel should also hide and show correctly while a search is active.

Right now, the handler for a selected place animates the camera and calls moveCameraToCoordinates, and so does the fallback to the default latitude and longitude when location permission is missing. Neither one calls loadNearestStore, so the store count and the store list dialog stay tied to wherever the last location fix was. searchPlaces passes any non-blank query to pickerListener. When a suggestion is picked, the field takes that suggestion's name, that text change comes back through searchPlaces, and the name is searched again. That probably reopens the dropdown over the map. Separately, setPanelVisible toggles bottomStoreListView, but the panel it means to hide during an active search looks like the one under toolbarmap.

I'll add a small moveCameraTo that moves the camera and loads the nearest stores, the way a location fix does. Both the place pick and the default-point fallback will go through it, so a pick is not a special case. To stop the re-search, I'll use the isSearchActive flag. The pick path probably sets it, and that needs checking. searchPlaces consumes it once, clearing it and skipping that single call. This is simpler than detaching the text watcher around setText. The risk is that if the pick ever sets the flag without the field text changing, for example when the name is already there, the flag stays set and silently swallows the user's next real search. I need to confirm the pick always produces a text change. setPanelVisible will target toolbarmap.panel and keep the isSearchActive2 guard.

The screen test should drive the whole flow. It taps locate me, opens Search landmark, types "Qurum" and picks "Qurum Beach" from the dropdown. Then it waits until the camera latitude is close to the picked place, the store count is shown and the popup is no longer showing. It finishes by opening the store list, choosing the Qurum store and proceeding. That shows the stores were loaded around the picked place and that the picked name was not searched again.